The documentation flags `--doc`, `--print-undocumented` and `--count-undocumented` are accepted on the command line, but a build with them produces nothing. No pages appear, and nothing is listed or counted. Any of these flags should make the build document the grammars it compiles from source. `--doc` writes each grammar's page under `doc/` in the generated-files location. `--print-undocumented` lists the items that have no doc comment. `--count-undocumented` reports how many items are documented and how many are not. Doc comments should also be able to link to names defined in the same grammar.

Today the doc driver's `Init` registers the three flag productions and adds them to the driver's `flags` collection on `parseArgs`. It also gives `endCmdArgs` a default of false for `countUndoc`, `printUndoc` and `parseDocs`. Nothing reads those attributes afterwards. No action joins the compilation's post-operations, so a successful parse of `--doc` has no effect. Separately, the doc core's `docEnv` inherited attribute on `Grammar` has no equation where a grammar root spec decorates its grammar. Link resolution in doc comments therefore has no names to look up.

For the action, I'll add a piece to the `postOps` collection on `compilation` rather than changing the driver itself. That keeps the driver unaware of documentation, the same way the flags already reach `parseArgs`. The piece reads the `CmdArgs` child (child 3). If any one of `docGeneration`, `printUndoc` or `countUndoc` is true, it yields a single new driver action. Otherwise it yields the empty list. I'm choosing one action that receives the decorated args and decides internally what to write. Three separate actions would each walk the same grammars again. The action also gets `grammarsToTranslate` lazily from the compilation's locals, so only grammars compiled from source are documented. It also gets the `silverGen` annotation through a thunk from child 4, so the output can go under `doc/` of that location. The `postOps` slot may still be null when this `Init` runs, because another grammar may not have contributed yet. I create the collection attribute first if it is missing.

For `docEnv`, I'll give the grammar child of `grammarRootSpec` an equation that walks the `consGrammar` spine of files. For each file it reads the `docs` list of comment items, decorates each item, and collects both its `docNames` and its `undocNames`. Undocumented names have to be included too, or a comment could not link to a sibling item that simply lacks its own comment. Each name is paired with a `docDclInfo` that carries the name, the grammar name and the file's location. The pairs go into a tree map ordered by string.

One edge case is location. A file without a parsed origin falls back to `bogusLoc` through `fromMaybe`, so building the env never fails on a missing origin. The items are decorated with no inherited attributes supplied. That should be fine if `docNames` and `undocNames` depend only on the item itself, but this still needs a look. The same name may appear in more than one file, or as both documented and undocumented. The tree map probably keeps every entry under its key rather than dropping any.

Several other pieces must come with this. A local-attribute counter for the new production. Registration of its production attribute definitions and RTTI in `Init`. The production class itself, with children for the args, the specs and the `silverGen` path. Its behaviour of writing pages and printing the per-grammar counts. The source location on the collection piece points at `BuildProcess.sv`, so that grammar file needs the matching Silver source.

The test should compile a small grammar with `--doc` and `--count-undocumented` together. The grammar has a nonterminal, a synthesized attribute and a production, all without comments. The test should check that the exit code is 0 and that the output reports "docs: 0 documented, 3 undocumented". It should also check that `gen/doc/docs/_index.md` exists and mentions "abstract production lit". Together these pin down that the action fires, that counting covers every undocumented kind, and that the page lands in the generated-files location.